In the airport-location guard of the drop-off screen, the boolean that decides whether to open the airport drop-off screen is called errorInValidation. It is true when there is no error and is set false when a rule rejects the ride, so the name says the opposite of what it means. Rename it so the check reads correctly and nobody "fixes" it into a bug. Behavior must stay the same.

Today showAirportLocation starts with errorInValidation set to true and sets it to false whenever a ride is refused. That happens when AppManager.order is an airport pickup or has pickup city "1155". When AppManager.isEditDropoff is set, the same checks run against AppManager.editOrder, and each refusal shows the matching alert. The screen opens only if the flag is still true, so the flag really means "validation passed". The comment above it already says true means go on. Read literally, though, "if (errorInValidation) start activity" looks like it goes forward on error, and that invites someone to flip the condition. I'll rename the flag to validationPassed and leave the assignments and the branch exactly as they are. I prefer this to inverting the meaning and the condition, because a pure rename cannot change the result. The pickup screen's showAirportLocation uses the same misleading flag, so I'll rename it there too to keep the two consistent.

Nothing about control flow changes. A new order and an edited order can both trigger an alert, and both refusal paths still block navigation. A test should pin that down. With an airport pickup or pickup city "1155", on either order or editOrder while editing, the warning shows and AirportDropOffActivity does not start. Otherwise it starts.